The login screen, like the rest of the app, decides whether someone is signed in by reading an unclearly named field, auth.f, on the FirebaseAuth instance. That field is opaque and brittle. The check should use the public FirebaseAuth API instead, so behaviour stays correct and the code stays readable.

Right now LoginActivity's onCreate checks auth.f != null. If it is non-null, it starts MainActivity and calls finish(), and the class comment describes the redirect in those same terms. Nobody can tell what f means without digging into FirebaseAuth internals, and the public getCurrentUser() already expresses "a user is signed in". I'm switching the condition and the class comment to auth.getCurrentUser() != null. I'm not adding a wrapper helper, because the public method is already clear and every caller can use it directly. The other behaviour stays as it is: finish() still doesn't return from onCreate, so the listeners are still set afterwards.

The same pattern of .f checks, a() for the uid and d() for sign-out appears across many activities and listeners. Those need to move to getCurrentUser(), getUid() and signOut() together, so no caller is left on the opaque members. A test should confirm that a signed-in user is redirected to MainActivity and a signed-out user stays on the login form.